Several request helpers in the API request class carry a trailing "2" in their names (getTicketList2, sendLog2, cancelPending2, sendFaqsEmail2, and others), even though no other variant sits beside them. The suffix is confusing and makes callers wonder whether an older version exists. The helpers should carry their plain names, and every caller across the app should keep working unchanged.

At present the ApiRequests helpers getTransferHistories2, updateDevice2, checkStatus2, sendLog2, getTicketList2 and cancelPending2 build a Retrofit client and call the ApiInterface method of the same base name. The list-matches fragment uses four of them: getTicketList2 after authentication, sendLog2 inside the log-sending flatMap, cancelPending2 in the authentication onSuccess, and sendFaqsEmail2 with the flow argument. The "2" adds nothing and only raises doubt about which version is current, so I am dropping it. Before renaming I need to check that ApiRequests has no method already using the plain name with the same parameter list, because that would clash or change overload resolution. Whether a sendFaqsEmail without the suffix already exists there still needs a look.

This is a rename only. Arguments, their order and the Rx chains stay the same, including sendLog's declared UnsupportedEncodingException. Each call site has to follow the new name: this fragment, TicketDetailRenderer, SidebarFragment, AbstractActivity, CheckPendingService, PendingAuthHandler and PendingCancelCallback. I will also search the whole project for any remaining "2" references so nothing breaks the build. Since behaviour does not change, the compile is the main check. If there are tests, they should confirm that the renamed helpers still hit the same ApiInterface endpoints with the same tokens and walletId.